The order confirmation screen for prescriptions (ConfOrdersPresActivity) no longer compiles against the current shared base-UI and module-base libraries. Their utility packages and several method names have moved or been renamed: the spannable text helper, the application's lookup of activities by name, and the event target check. The screen should build again and behave exactly as before. It should still show the coloured total amount, open the address picker and accept only address events meant for it.

This screen still imports SpannableUtil from com.library.baseui.utile.text and calls buildColoredText to render "合计金额：" in grey and the yuan total in red. The address row calls application.findActivity("ExpressAddrOptionActivity") and hands the result to ActivityLauncher.startIntent. The ExpressAddrEvent subscriber filters with event.isReceiver(getClass().getName()) before it looks at type 3. The shared library now has SpannableUtil under utile.other, with the colour method named buildColorText. The application exposes getActivityIntent for the by-name lookup. The event base class speaks of "targets", which matches the setTargets calls that other screens now use when they post events. The old names are probably gone, so this file fails to build.

The least risky fix is to follow the library's new names one for one and not add local wrappers or a compatibility shim. Each call keeps its arguments: the same colour and text arrays, the same activity name string, the same class-name check. The early return for events that are not addressed here stays as it is, so only type 3 updates the address. I should still confirm that isTarget compares against the full class name the way isReceiver did, and that getActivityIntent returns something startIntent accepts. A check should pin down three things: the total still shows two coloured spans, tapping the address opens the picker, and an event aimed at another screen leaves the address unchanged.